The view-binding classes in the project look up child views through our own helpers, util.ViewUtils in some classes and util.ViewFinder in others. The two names do the same job and invite drift. PremiumBinding still depends on ViewUtils. The binding classes should rely on the standard AndroidX view-binding lookup, as generated bindings do, so that every binding uses one well-known implementation and the home-grown helpers no longer have to be maintained. The behaviour of bind, and its missing-ID handling, should stay as it is.

PremiumBinding's bind method finds background, card_container, close_iv, dots_indicator, title_tv and view_pager. Each lookup uses ViewUtils.findChildViewById(rootView, id), then a cast, then a null check that breaks out of the missingId block. The other binding classes follow the same pattern, but some call ViewUtils and CreateTeamGarriviaBinding calls ViewFinder. The need comes from having duplicated project-local lookup helpers rather than from any broken lookup.

AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape and the same role. I can swap the import to androidx.viewbinding.ViewBindings and change the call sites, leaving the casts, the id assignments and the labeled-break structure alone. I prefer this to merging ViewUtils and ViewFinder into one local helper because a merged helper would still be our own code to maintain. I need to confirm that the viewbinding artifact is actually on the module's dependency list. It probably is, because ViewPager2 and DotsIndicator come from AndroidX-era libraries, but I should check before relying on it.

Before I call this a no-op swap, I should check that the old helper does the same thing as the library method: searches the root's children by id and returns null when nothing matches. If ViewUtils did anything extra, such as skipping a search of the root itself, results could differ. The comment about bind not wiring the adapter stays true. Other binding classes not touched here need the same update. After that, ViewUtils and ViewFinder can likely be deleted once no callers remain. A test should inflate activity_premium, bind it, and assert that every field is non-null. A second test should check that a layout missing one of those ids still goes down the missing-ID path.